Looking up a void miner's priority target works with the registered ItemStack instance but probably fails for an equal stack, such as a copy with the same item and meta. The lookup should match by item and meta so that copies resolve to the same target.

The test walks each entry of the VM_ORE_3 table and checks that the JEI page's output slot matches the entry's main stack. `table.getPriorityTarget` is what maps a stack to its target, and in the JEI code this probably gets called with stacks that are not the registered instances, such as ones from the page or the focus. My guess is that the lookup compares by identity or by a key that ItemStack does not define equality for, so a copy of the same stack finds nothing, or finds a different target. I still need to read `getPriorityTarget` to confirm. The fix is to key the lookup on item and meta, not on the stack object.

I'll pin this down in the existing loop. For each entry, I'll assert that `getPriorityTarget` returns the same result for the main stack and for `func_77946_l()` (its copy). Stack size and NBT should not change the result. I'll also check the other places that key on stacks and move them to the same key.